The dev-mode path of the login screen has no automated test. With dev mode on, a tester types a user UUID instead of an email, picks a user type and a server, and signs in as that user. A regression there (options hidden, wrong server, identity not kept, field not prefilled next time) would go unnoticed. It needs a test covering the whole flow, including the refusal case.

Today the login tests cover the normal email flow. Their checks include the case where no request goes out, so the button stays enabled and the progress view stays gone. Nothing exercises dev mode. I can switch it on by saving the string "true" under "devMode" in DataManager before launching the screen. In that mode the dev_mode_options block should be visible and the version text should read "v1.16.3". I then type a UUID such as "k-2001" into the email field and pick the staging server. Pressing login with the default user type leads to a dialog, probably because that type doesn't match the account. I only assert that a dialog appears and confirm it; I don't pin the reason down.

Next I switch the type to coach and sign in again, waiting until the next activity has been started. The test should pin down three outcomes. DataManager's current user carries uuid "k-2001". ApiClient.server is BaseUrl.Staging. A fresh launch of the screen prefills the email field with "k-2001". ApiClient.server is global state that would leak into later tests, so I set it back to BaseUrl.Release at the end. That reset only runs if every assertion before it passes, so moving it into an @After hook may be worth a look. The test needs ApiClient imported.